The private GET helper in ApiClient is hard to follow because of its variable names. The URL parameter is called `input`, which says nothing about what it holds, even though the method appends the query string to it, opens a connection with it, and derives the signed path from it. The buffer for the response body is called `data2`, which reads as if it were related to the `data` query-parameter map. I want names that say what each value is, so the method is easier to review and maintain. Its behaviour must not change at all.

Today `executeGet` takes the target address as `input`. It does an early return with code 0 when there is no network. Otherwise it builds a query from the `data` map and appends it to `input` after a "?". It then opens an `HttpURLConnection` on that same string. If the string starts with `getApiBaseUrl()`, it computes a timestamp and a signed path by stripping the base from it. On HTTP_OK or HTTP_MOVED_PERM it reads the stream into a `ByteArrayOutputStream` named `data2` and parses that as JSON. None of this is wrong. The trouble is that `input` hides the fact that it is the request URL, and `data2` looks like a second copy of `data`, when it is really the response body.

The fix is to rename the parameter to `urlRequest` and the buffer to `body`, and to change nothing else. I considered splitting the reassignment into a separate local for the full URL. That would make the mutation explicit. But it would risk a subtle change in which string the base-URL check and the path extraction see. Today both operate on the URL after the query is appended, which is why the comment says the signed path still includes the query, as in "/addons/stat?x=1". A straight rename keeps that ordering exactly, including the reassignment, so I am keeping the rename.

The edge cases are all about not disturbing order. The query is appended only when `buildQueryString` returns a non-null, non-empty string. The `startsWith` check, the `replaceFirst` call and the `new URL(...)` call must all still see the post-append value. The debug string builder and the JSON decode with the platform default charset should also stay as they are, just with the new names. I also have to make sure the new names do not shadow anything. `body` does not collide with any other local I can find in the method, and `urlRequest` does not collide either.

The method is private and callers pass arguments by position, so renaming the parameter affects no call site. The Javadoc above the method does not name the parameter, so it needs no change. The comment about the signed path does not name it either.

A test should pin down that the behaviour is identical. For a base-URL request with parameters, the opened URL should be the base plus path plus "?query". The signed path should include the query. A non-base URL should get no timestamp or token headers. The body should parse into the same JSON object as before.